The holder that drives the billing screen is written against a set of billing wrapper types, a listener interface and a logger that do not match what the billing activity and its client actually use. Because of this, the callbacks for loaded products, purchase queries and product-detail responses never connect to the real client, so the purchase flow cannot work. I want the holder to implement the billing client's real callback contracts, so that in-app purchases, then subscriptions, are queried and products reach the UI thread. Failures should still be logged as before.

TaskHolder is one class that does many jobs, chosen by its kind, and the billing jobs are among them. Today it implements ResultListener, CodecCallback and ActivityCallback and takes BillingResponse and ProductDetails from app.billingclient. The billing client that BillingLibActivity holds does not speak those types. It works with the Y0 types: e_2 for a result, k_2 for product details, and j_2 and m_2 for the listener contracts. Its purchase query is also named c, not queryPurchasesAsync. The new g_2 runnable already casts its second value to Y0.k_2 and passes holder.primary on as E7.e_2 update params. So the holder's side is the part that does not fit, and the way to fix it is to change the holder to match the client, not to wrap the client.

I can see two ways to do this. One is to keep the app.billingclient wrappers and convert at every call. The other is to implement the client's interfaces directly. Converting would need adapters on each path, for the inventory map, the response object and the details list. The activity and g_2 already expect the raw types, so I implement j_2 and m_2 directly. I read e_2's fields as the client gives them: a is the response code and b is the debug message. The old onProductsLoaded becomes onInventory, because that is the name j_2 uses. ActivityCallback becomes ControlClickListener for the same reason.

In onPurchasesUpdated, a response code of 0 still adds the in-app purchases to the list in tertiary and then asks for "subs". The subscription callback is no longer a SubscriptionsListener wrapping the holder. It is an EffectInterface of kind 5, built from the activity, the same purchase list and primary, with false as the last argument. That way, when the subscription results come back, they can be merged into the list that already holds the in-app ones. Any other code skips the subscription query and logs the failure through Logger2.i, using the same tag and message text as before, with result.b in place of result.debugMessage. I still need to check that EffectInterface kind 5 really does the merge and hands the combined list to the activity.

onInventory keeps its behaviour. A null map or a missing product id gives null details, and those are still posted to the UI thread as a g_2 of kind 18. g_2 then calls onBillingError for null and launchBillingFlow otherwise. onProductDetailsResponse now posts a TaskRunner of kind 20 in place of CallbackRunnable, with the same arguments. I should check that TaskRunner's kind 20 handles an e_2 and an ArrayList the way CallbackRunnable did.

There is a small fix in the encoder path too. A local was typed as Encoder but cast to ValueEncoder, and now it is typed as ValueEncoder. With that, the app.encoders import goes away. After the swap, ValueEncoder is imported twice. Java accepts a repeated identical import, but I should remove the extra one.

A test should check these things. A response code of 0 adds the purchases and issues exactly one "subs" query on the activity's client. A non-zero code logs the message and does not query. onInventory with a null map, or with an unknown id, leads to onBillingError on the UI thread. A known id launches the flow with the holder's primary params. A product-details response is posted to the UI thread.